The install-attribution branch of TaskRunnable2 (case 1) uses its own guard against crashing code. It checks and records failures in CrashReporter.disabledClasses, and it attributes them to FacebookAttributionTracker. Elsewhere in the SDK, this crash-shield bookkeeping is keyed on the on-device processing classes. So a failure in this path gets recorded under a class nothing else consults, and it escapes the shared kill switch. The branch should join the SDK's standard crash-shield mechanism, so that it respects and updates the same per-class crashing state as the rest of the on-device processing code.

Right now the branch reads CrashReporter.disabledClasses once. It skips everything if FacebookAttributionTracker is in that set. Inside, it skips the install-event send if RemoteServiceWrapper is in the set. Throwables go to CrashReporter.reportCrash against the matching class. The outer failure is credited to the tracker class, not to OnDeviceProcessingManager, and the state lives in a reporter separate from CrashShieldHandler. So the two mechanisms can disagree about whether this code is allowed to run.

I'll replace both checks with CrashShieldHandler.isObjectCrashing and both reports with CrashShieldHandler.handleThrowable, passing the throwable first and then the class. I'll swap the outer key from FacebookAttributionTracker to OnDeviceProcessingManager, since that class owns this work. I could keep CrashReporter and just change the key, but the disabled-set snapshot would still be a second source of truth. The new guards also query the shared state at each check instead of relying on one captured set. The imports for OnDeviceProcessingManager and CrashShieldHandler need adding, and the comment on the outer catch should name the new class. Whether CrashReporter and FacebookAttributionTracker still have other users here needs a look before anything is deleted.

The control flow doesn't change. The install event is sent only when lastPing is 0L. The ping timestamp is still written after an inner failure. Nothing is rethrown. Tests should cover three cases. When OnDeviceProcessingManager is flagged as crashing, no preferences are touched. When only RemoteServiceWrapper is flagged, sendInstallEvent is skipped but the timestamp is written. A throw from sendInstallEvent reaches handleThrowable with RemoteServiceWrapper and still stores the ping.